LiftStateFilter is out of step with the rest of the codebase. Its sibling predicates, such as ElevatorLogMatcher and ConfigPredicate, are moving onto the standard Kotlin lambda types. The helpers and model fields this filter reads have also been renamed, so the filter probably no longer builds against them. I want it brought in line with that shared vocabulary. Its behaviour must stay exactly the same: the same shaft-group decision in mode 0 and the same slot comparison in other modes. Callers that expect a one-argument Kotlin function should be able to use it like the other predicates.

LiftStateFilter extends ValidatorBase and declares Function2, but its invoke takes one object. In mode 0 it casts that object to DataContext. If AppUtils.checkIndex holds for the first supporting-files packet, the context is accepted right away. Otherwise it reads the ListSlots at target, compares session counts, and walks sessionState.groups. It then probes consecutive addresses through getGroupSessions and classifies each logInfo by typeCode and subType. It also builds a Constants.TAG string that is never used.

The sibling predicates are moving to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. The header check they call is now AppUtils.isHeaderVersionAtMost, which replaces the older checkIndex and containsValue names. For this filter that means the same base and interface. Function1 also matches the single-argument invoke better than Function2 ever did. The session state now exposes nodes and entriesFor instead of groups and getGroupSessions. The log info exposes model and subtype instead of typeCode and subType. I'm renaming the accesses and not adding adapters or keeping the old names around. The other predicates already take the direct route, and a compatibility layer would keep two vocabularies alive. I'm also dropping the dead TAG local instead of chasing whatever Constants becomes.

The risk is purely behavioural drift, so I'm keeping the control flow untouched. The null guard on supportingFilesData stays, as does firstOrNull on the first packet and getOrNull for the target slot. A count mismatch still leaves the decision null, which rejects the context. The rule order stays: "3M" anywhere in the model, or a model ending in "DO" with subtype masked to 255 equal to 4, gives TRUE. "CIIO" gives FALSE, and any other model moves on to the next address. The first missing entry still ends the walk. I still need to check that isHeaderVersionAtMost really has the same meaning checkIndex had. The new name suggests a version comparison, and the accept-early path depends on it. I also need to confirm that nodes holds the same per-shaft grouping that groups did.

Tests should pin down the mode 0 outcomes. Cover early acceptance through the header check, rejection on a session-count mismatch, and TRUE for "3M" and for "DO" with subtype 4. Also cover FALSE for "CIIO", and the walk stopping at an address gap. Another test should confirm the non-zero mode still compares the slot at index against target. A last check should confirm the filter can be passed where a Function1 is expected.